The basketball scoring tests build each match's players through the basketball-only helper on BasketballApi. That keeps their own roster, apart from the match's single roster and lineup that the participating-players screen saves. So the tests do not use the players a real match would have. They also never touch the match rules dialog (设置 > 赛制设置). Nothing checks that a quarter length saved there is stored on the match and then drives the next quarter's clock. The tests should seed players through the shared match roster and cover that rules flow.

The setup in the basketball scoring test adds a home and an away starter, then four more a side, all through api.addPlayer on BasketballApi, and holds them as BasketballApi.Player. The substitution test adds its bench player the same way. Other suites work from the match's own roster. The participating-players test saves players through MatchApi and expects the basketball board to list exactly those. The football test's substitution reads the lineup saved for the match. If basketball keeps a separate list, the board under test may be reading players that no real flow produces.

I'll seed everything through MatchApi.of(backend). Each addPlayer call takes a trailing flag saying whether the player starts. The ten setup players are starters, matching "five starters a side". The substitution candidate 替补甲 is added with false, so he is on the roster but not on court, which is what a substitution needs. The fields become MatchApi.Player, and I keep a players field so tests can add more. I'm not sure BasketballApi's own addPlayer can go away everywhere. Other tests may still call it, so that needs a look.

The second gap is the rules dialog. I want a test that sets match.matchRules to 5 for five-a-side and opens the board. Then it taps 设置 and, in that panel, finds the 赛制设置 label. The label is not always the clickable view; the row is. So I walk up the parents until I reach one that isClickable, then click it. In the dialog that opens, I enter "8" into edt_section_time and confirm with tv_ok. Then I wait for the 保存成功 toast.

After saving, the backend should hold match.time as "480", which is eight minutes in seconds as a string. matchRules should still be 5, so saving the quarter length does not clobber the format.

The real point is that the saved length actually runs the next quarter. The setup leaves the first quarter's clock stopped at 600. So the test starts the timer and waits until the backend's game is no longer paused. Then it uses tv_match_state to move to 第一节完 (status 2) and then to 第二节 (status 3). At that point the game's time must be 480 and the board must show "08:00". Checking both the backend value and the display catches a board that saves one length but shows another.

Edge cases: the panel dialog is located by its 设置 title and the status dialogs by their 当前第一节 and 当前第一节完 titles, so the test does not grab the wrong showing dialog. Waiting on backend state, not sleeping, keeps the test steady against async saves. I need the EditText and MatchApi imports. The existing tests that use home1 and away1 should keep working because only the type of the player handle changes. Whether other fields callers read exist on MatchApi.Player is still to confirm.